The fragment that lists saved currency pairs is hard to read and maintain. Its date handling, nested-scrolling toggle and UI refresh go through classes and methods whose names say nothing about what they do. Two of its listeners and its refresh helper come from packages outside the app's own `app.*` packages. The fragment should express these steps with ordinary, readable library calls and the app's own listener classes. Quote fetching, timestamp formatting and the list refresh must behave exactly as they do now, so the screen can be changed safely later.

Today the fragment reads saved currency codes, fetches quotes on a FetchThread and builds quoteItems. For each quote with a timestamp it multiplies the epoch seconds by 1000 and adds the device zone's offset at the current moment. It wraps that value in `p7.b_2` with `p7.g_2.d`, then formats it through `.l(...)` with a `getBestDateTimePattern` skeleton chosen by `is24HourFormat`. The fallback branch builds a `p7.n_2` and formats only a time pattern with `.j(...)`. Nested scrolling is turned off through `m0.y.i_2.t(recyclerView, false)`. At the end of fetchQuotes the UI update is posted as `new UiRefreshTask(this, 3)`, so the real work sits behind an integer code. None of these names tells a reader what happens. The listener imports (`input.FragmentDispatchListener`, `listener.SimpleActionListener`, `tasks.UiRefreshTask`) also sit outside the `app.*` packages the rest of the file uses.

I want each step to say what it does. The timestamp is a millisecond instant interpreted in UTC, so Joda's `DateTime(millis, DateTimeZone.UTC)` with `toString(pattern)` carries the same meaning. The time-only case is a `LocalTime` of now, formatted the same way. `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` states the intent outright. The sibling fragments (ProgressFragment, LoadingTimerFragment) get the same substitutions, so the code base stays consistent.

I could format directly in the device zone, or move to java.time. Either would quietly change behaviour. The current code applies the offset in effect right now, not the offset at the quote's timestamp, so a quote from before a DST switch renders differently under a true zone conversion. A straight swap keeps the output identical and leaves any semantic fix to a separate, deliberate change. For the same reason I keep the `getBestDateTimePattern` skeletons and the 12/24-hour choice exactly as they are.

For the refresh, I write the work out as a lambda in place of a numbered task. It hides the loading and retry layouts, shows the content layout and stops the swipe-refresh spinner. It copies the rows currently shown into listBuffer, because the adapter flashes against those previous values. Then it replaces adapterItems with quoteItems and notifies the adapter. Last, it stamps updateText with `atualizado_as` and the current time, using a `SimpleDateFormat` that follows the 12/24-hour setting. quoteItems can be null after a failed fetch, so the copy is guarded. The existing getActivity null and isFinishing check stays. The lambda calls `getContext()` and `getString`, though, so whether it can run after detach needs a look.

Swapping the listeners to `app.input.DispatchListener` and `app.listener.ActionClickListener` keeps the same codes, 8 for refresh and 10 for retry. I also drop `implements QuoteActionListener`, since the refresh no longer needs the fragment to be one. I still have to check that no caller passes this fragment where a QuoteActionListener is expected. The build needs Joda-Time and androidx.core available, which the sibling fragments suggest they already are.

A test should pin the formatted string for a known epoch under a fixed default zone. At UTC-3 the offset is -10,800,000 ms, and both 24-hour and 12-hour settings should produce the same text as before. It should also check that after a refresh the previous rows land in listBuffer and adapterItems equals quoteItems. A null quoteItems should leave adapterItems empty while the content layout is still shown and refreshing stops. The retry and swipe listeners should still trigger their actions.